When a test is submitted, the remaining time for that test stays saved. Starting the same test again resumes from the leftover seconds instead of the full test time. The timer can also run twice when the screen resumes after the questions load. A failed submission gives the user no message. The test screen should give each new attempt the full time, run one countdown at a time, and tell the user when submission fails.

startTimer builds a new CountDownTimer every time it is called and assigns it to mCountDownTimer. It never cancels the timer already held. Since onResume probably runs again once the questions arrive, two timers can tick at once and both write lapesedTime. I'll cancel any existing timer at the top of startTimer so a new start replaces the old one. In the submit success path, the local answers are already deleted, but the saved lapsed time for the test remains. onPause probably saves it again as long as a timer exists. So after submission I cancel the timer, set mCountDownTimer to null so onPause has nothing to save, and write 0L through setLapesedTime for the test_id. Clearing the saved value without nulling the timer would still let onPause store it again.

onApiFailed in submitAnsOnServer only logs. I'll show errorMsg with EasyDialogUtils.showInfoDialog, the same way the other screens handle failures. A test should finish a submission and then pause, stop and destroy the screen. It should assert that the stored lapsed time for the test is 0. A separate test should check that a failed time-out submit shows its message.